In the my-places test, the long press that opens the context popup for "Add new place" is hand-built: it dispatches a raw ACTION_DOWN into the map's gesture detector and polls internal state. It should use the shared long-press helper the tap tests already use, and let the press go once the option is chosen.

Right now the test casts selection.mapContext.mapSession.getGestureHandler() to MapInputControl and feeds a single MotionEvent.ACTION_DOWN at (160, 100) into its gestureDetector. It then runs frames until contextPopupDirectives.mapElement is set and mapInteractionController.activeNudge is null. Nothing ever sends an ACTION_UP, so the pointer stays down for the rest of the test. All of this depends on map input internals that MapTapTest probably wraps already, since the test relies on MapTapTest.choose for picking the popup option.

I'll call MapTapTest.longPress(selection, decor, 160, 100) so the press and its wait are handled the same way as in the tap tests. After choosing navui_add_location_short, I'll call MapTapTest.release() so the pressed pointer doesn't leak into the store-location screen. Doing the release after choose matches the order the old code implied, where the popup came up while the finger was still down. The MotionEvent and MapInputControl imports then have no users and can go. SystemClock probably still has a use elsewhere in the file, so it stays. The test should still pin that the long press opens the popup, that choosing the option leads to StoreLocationScreenImpl, and that the text input field is present.